Several methods in this callback adapter are hard to read because of vague or needless local variables. The click-tracking and failure-click paths hold the URL list in a raw `ArrayList` called `arrayList`. The JSON error writer calls its description `str`. The `hi0` bit-update routine takes an alias of the target and a throwaway temporary just to compute the final `b2`. I want these locals to say what they hold and the extra indirection gone, so reviewers can follow the logic. Behaviour must stay exactly as it is: the same JSON output, the same `i.a` calls and the same `b2` value.

The adapter has four places where local names get in the way. In the click path and in the "failure_click_attok" path, the result of `np.h.b(...)` goes into a raw `ArrayList` named `arrayList` and is then passed to `np.i.a` with 2 or 1, depending on `o_2.B.c.r(np.c)`. In `b(JsonWriter)`, the target is cast to a `String` named `str`. That value is written as "error_description" inside a "params" object only when it is not null. At the end of the long `hi0` update sequence, the code binds `state` to the same target, reads `T` into `i`, and assigns `state.b2 = (~b0) & i`.

Nothing is broken. The trouble is that the names carry no meaning and the `hi0` tail adds two locals that do no work. `state` is only the same `hi0` object under another name, and its own comment says so. `i` holds `T` for a single use. So I'll rename the list to `clickUrls` in both `np` paths and give it the element type `String`. I'll rename `str` to `errorDescription`. I'll write `b2` straight through the cast target, reading `b0` and `T` inline. The existing comments about reading `T` after its reassignment, and about the example `b0 = 0x0F`, `T = 0x3C` giving `0x30`, still describe the new line. I'll drop the comment that explains the `state` alias along with the alias.

I could have done it the other way and introduced a typed alias for the `hi0` target throughout the method, replacing every `((hi0) this.target)` cast. That would touch dozens of lines of the bit-twiddling sequence, which I don't want to disturb. The change here is only meant to remove the odd one-off alias at the end. Inlining matches the style of every other line in that method.

Now the edge cases. In the `b2` expression, `~` binds tighter than `&`, so `~b0 & T` is the same as the old `(~b0) & i`. The old code read `T` before `b0`, and the new code reads `b0` first. These are plain field reads on one object with no side effects between them, so the order doesn't change the result. It would only matter under concurrent mutation, and the method doesn't guard against that now either. `T` is still read after its reassignment earlier in the method, so `b2` is still built from the updated `T`. Adding `<String>` to `clickUrls` depends on what `h.b` returns. If it returns a raw list, the assignment compiles with an unchecked warning. If it returns a list of another element type, it won't compile. I still need to check the declared return type of `h.b` and the parameter type of `i.a`. The null and empty-string handling in the JSON writer is untouched: null omits the key, and "" is written as an empty value.

Nothing else has to change. The renamed locals are method-scoped. The comment in the click path that ties its argument list to the failure path still holds, because both paths change the same way. The `return` after `i.a` in the case block stays where it is.

A test should pin down what must not move. For `b`, it should check that "timeout" writes `"params":{"error_description":"timeout"}`, that null writes an empty params object, and that "" writes an empty description. For the `hi0` routine, it should set known field values and check `b2`, including the documented `0x0F`/`0x3C` → `0x30` case. That case should follow the earlier `T` reassignment, not the initial value. For both click paths, it should check that `i.a` receives the list returned by `h.b` unchanged, with 2 when `r` returns true and 1 otherwise.